The use case that loads markers for a shared location list no longer builds against the reworked user manager, remote-colour parsing helper and map marker model. It needs to follow their current signatures so shared lists still show their markers with the right colour, address and label.

Right now the use case reads the auth token through `userManager.getUser()` and passes a possibly null token to `apiInterface.getSharedListLocations`. It calls `LocationListsUtils.parseRemoteColor` with a `colorInt` argument and builds each `MapViewMarker` with `w3WAddress`. Those APIs have moved on. The user is now exposed as a `user` property, and other callers such as the registration token handler already read it that way. The colour parser's parameter is now `color`, and the marker's parameter is now `address`. The clean fix is to update this call site to the new names, not to add compatibility shims to the shared types.

The one behavioural point is the token. The API call probably needs a non-null string now, so I use `orEmpty()` and send an empty key when no user is signed in. That case should still go through the callback's failure path and resume the continuation once. I need to confirm that. The colour is still resolved once per list, and labels are still kept only when not blank. A test should cover three things: a null user passes an empty key, markers keep address and label, and the colour comes from `response.color`.